In the task list adapter's click handler, the shared-element transition code uses unclear local names: pair1, pair2, and a misspelled ooptions. Readers cannot tell which view each pair animates. The names should describe their content, with no change in behaviour.

When a task row is tapped and the intent is ready, the handler builds two shared-element pairs. One links holder.tvTaskAddress to the "address" transition name and the other links holder.tvTaskTimeAndType to "taskTypeAndTime". Both go to ActivityOptionsCompat.makeSceneTransitionAnimation, and the resulting bundle is passed to startActivityForResult with request code 507. The names pair1 and pair2 say nothing about which view each one carries, and ooptions looks like a typo. I'll rename them to addressPair, timeAndTypePair and options, so the code matches the comment about the transition names on the details screen.

This is a local rename only. The transition name strings, the argument order, the request code and the bundle stay exactly as they are. No other code in this file should reference these locals, since they are scoped inside the click branch. I'm doing a similar cleanup of imageItem1 in the images adapter alongside this. Nothing new needs testing, but a build should confirm the renamed variables compile and that the shared-element animation still opens the details screen.